The cloud device chooser has no way to tell whether this phone is already on the cloud. Each local device should report whether it appears in the device list last fetched for the signed-in account, so the chooser can mark it "synced" or "not synced".

CloudClient can already build the local sync device list from UserConfig.userId and Build.MODEL, but nothing reports whether that device already exists in the cloud. The new chooser adapter reads a cloudState of 1 or 0 from each CloudDevice to choose its label, so something has to supply that value. The backup manager keeps the device list fetched for an account. I plan to add getCloudState(device) on CloudClient. It asks CloudBackupManager for the devices of the current CloudAccountManager account and returns 1 if that list contains the device, otherwise 0. I'd rather not make another network call here. The cached list is what the app already holds, and the chooser only needs an indication.

There are some edge cases. The list may be null when there is no account or when nothing has been fetched yet, so that case returns 0. The contains check depends on how CloudDevice defines equality. That still needs a look, because if CloudDevice uses identity equality the check never matches. The list type is raw, which matches the adapter. Whoever builds the sync device list still has to call setCloudState with this value. A test should check that an empty or missing cache gives 0.